Clearing the chat's notifications currently wipes every notification the host app has posted, not only the chat ones. This removes unrelated alerts that belong to the embedding app. Only the chat's own notifications should be dismissed, and everything else the app has posted should stay.

Right now `cancelNotifications` calls `NotificationManagerCompat.cancelAll()`. That clears everything posted by the app's package, so a host app embedding the chat loses its own notifications whenever the chat clears its own. `showNotification` posts with only `chatId` as the id. The chat's notifications carry no marker apart from their channel, and a bare id could also collide with ids the host uses.

I'll post with `CHANNEL_ID` as the tag alongside `chatId`. When cancelling, I'll read `NotificationManager.activeNotifications` and cancel each entry by tag and id. I'll keep an entry if its tag is `CHANNEL_ID` or if its channel is `CHANNEL_ID`. The channel check also catches notifications that were posted untagged before this change. `activeNotifications` requires API 23, so the min SDK still needs a look. A test should post one chat notification and one foreign notification, cancel, and assert that only the foreign one survives.